The splash timer task's code for stopping the timer is noisier than it needs to be. Both exit branches copy the activity's timer into a local variable before checking and cancelling it, which also keeps an otherwise unused import. Please tidy this so the cleanup reads directly off the activity. Behaviour must stay the same: cancel once, clear the field, and open the first screen.

Right now, in SplashTimerTask, both the adLoaded branch and the fallback branch (elapsedSeconds > 7) copy activity.timer into a local Timer. They null-check it, cancel it and set activity.timer to null before starting FirstscreenActivity. That local copy is the only reason java.util.Timer is imported. I'll drop the local and the import, and check, cancel and clear activity.timer directly. I'm keeping the null check and its comment, because an earlier tick may already have cleared the field and a second cancel must be skipped. I'm not pulling the shared cleanup into a helper, since that would add a new name for two short blocks.

Reading the field twice only matches the old code if nothing reassigns it between the check and the cancel. These branches probably run on the UI thread through the activity, but I still need to confirm that. A test should show that a tick after the timer is cleared does not throw, and that the fallback still fires only once elapsedSeconds passes 7.